The task list's scrolling content class does not work as an ordinary Compose content lambda. It is declared against the raw composer calling convention, and several of its constructor parameters have types that are unclear or untyped (State<Any>). Its caller now calls it with no arguments and passes task-level callbacks, operation state and permission state, so the two no longer agree. The class should be a plain composable that takes TaskList-typed callbacks and correctly typed state holders. The task list screen should then build and behave as before: keyed rows, animated removal, and a trailing loading row.

Right now TaskListContentLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), so it is not usable as a regular composable. Its constructor takes a key selector of an unclear type hf_2, two staggered-grid types named h and i_2 whose purpose is unclear, and filterState and sortState typed as State<Any>. TaskListBodyContent now builds it with itemKey, operationState, onTaskListItemClick, onSearchNavigator, the view model and permissionState, and calls invoke() with no arguments. That call cannot match the current signature, which is the root of the mismatch.

I'll make the class implement @Composable () -> Unit with an @Composable invoke(). The parameters become (TaskList) -> Any for the key and (TaskList) -> Unit for the two click handlers, plus State<TaskListOperationState> and State<PermissionState>. Those types match what TaskListAnimatedContent now expects. Keeping the class shape, rather than folding it into a top-level function, keeps the caller's construct-then-invoke pattern working unchanged. The field names filterState and sortState no longer describe their contents. I'll leave renaming for later, but I need to check that the order they are passed into TaskListAnimatedContent still lines up: operation state goes into taskListState, and permission state goes into its filterState parameter.

TaskListAnimatedContent now exposes an operator extension invoke on AnimatedVisibilityScope, not a function object. So AnimatedVisibility's content can no longer take the instance directly. I'll pass a lambda that calls invoke on the instance using with(...). The loading row currently comes from ComposableSingletons.lazyLoadingItem. I'll switch it to squareSpacerItem from app.ui.refresh, which probably still needs a look to confirm it renders the intended loading row. The imports change to match: Composable in place of Composer, and the unclear material3 type goes away.

A test should check several things. Rows are keyed through the supplied selector, whose default is taskId. The loading row is still appended when the item count is zero. Bottom content padding follows bottomPadding in dp. A task being deleted slides out, and the row's selection and edit callbacks reach the view model with the right taskId.